Tapping the floating voice-call bubble after minimizing a call should reopen the one-to-one call screen. Today the launch goes through the plugin's stored context, which need not be an activity. Restoring the call from the bubble should work whatever kind of context that is.

The click listener on mCallFloatView builds an Intent for OneToOneVoiceVideoActivity from ActivityUtils.getTopActivity(). It then starts it with mContext.startActivity and hides the bubble. The existing comment already admits that mContext may not be an activity and that a new-task flag may be needed. Android expects FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity. Without it, the tap probably fails to restore the call, and the user is stuck with a hidden bubble and no screen. Starting from the top activity instead is an option, but that can be null or stale once the task has gone to the back. So I keep mContext and add the flag, and update the comment to say the screen starts as a new task.

Elsewhere, the one-to-one activity has to build the bubble for video calls too. FloatWindowImpl should clear its filter on going to the desktop. The test base needs Utils.init so getTopActivity works. A test should minimize each screen, tap the bubble, and check that the next started activity is the call screen and that the bubble is hidden.